The helper class `S0.d_2` has one-letter method names such as `Q`, `U0`, `K`, `v0`, `a0` and `J`. Callers can't tell what each one does without opening it, which makes the fragments and the legacy `Utils` wrappers hard to read and review. The methods should have descriptive names, and behaviour must stay exactly the same.

In `Utils`, `checkNotNullParameter` forwards to `S0.d_2.Q(value, parameter)`. The wrapper's own name shows what `Q` does, but a direct call like `d_2.Q(view, "view")` in a fragment doesn't. I'm renaming `Q` on `d_2` to `checkNotNullParameter`, `U0` to `throwUninitialized`, `K` to `listOf`, `v0` to `asList`, `a0` to `formatNumber` and `J` to `areEqual`. I'm not adding aliases next to the old names. Keeping both would leave two spellings of the same call, and the old ones would keep spreading.

Because the short names are dropped, every caller has to move over or it stops compiling. That means this wrapper in `Utils`, the matching ones in `AppUtils` and `Intrinsics`, and each fragment that calls `d_2` directly. Comments that mention `d_2.a0` need updating too. I'm leaving `N`, `P`, `M` and `g0` alone for now. Any other file that calls the renamed methods still needs a look. A successful build is the main check. Beyond that, a test should pin down that `checkNotNullParameter` still throws on null and passes through non-null values.